The listener registry's methods don't match what callers use. Callers report responses through `onReceived`, failures through `onError` or `notifyError`, and check for a waiting listener with `isPending`. Make the registry answer to those names, with unchanged behaviour, so callers build against it.

The registry takes responses through a synchronized `dispatchResult`, which returns early on a null response. Failures go through `dispatchFailure`, which looks up the listener by packet id. Because it uses instanceof, a missing listener is only logged and nothing is called back. `hasListener` reports whether a listener is stored for the id. Across the project, caller-facing names are being aligned: `ErrorCallback` moves to `onError`, and interfaces gain default aliases. This registry should follow the same caller vocabulary. Failures apparently arrive under two names, so I'll keep one body in `notifyError` and have `onError` delegate to it rather than duplicate the lookup.

I'm renaming rather than adding aliases here, so every caller of `dispatchResult`, `dispatchFailure` and `hasListener` still needs a look and an update. `onReceived` stays synchronized and `onError` does not, as before.

A test should pin down these behaviours:
- a null response to `onReceived` is ignored;
- `onError` for an unknown id calls nothing;
- `isPending` turns false after the listener is removed.